The elevator and waiting line use a field and setter both named `tag` for "input has ended". Inside the elevator's insertion routine, a local flag is also called `tag`, and it means something different and shadows the field. The generic name makes the shutdown logic hard to follow and easy to misread. Every one of these flags, and the setter that callers use, should carry a name that says what it means. Behaviour must not change.

Right now `Elevator` has a volatile boolean `tag` that `MainClass` sets via `setTag()` after `input.join()`. `WaitingLine` also has its own volatile `tag`, which `Input` sets when requests run out. `hasNoRequest` and the wait loop in `getFirstPassenger` read it to decide when to stop blocking. Then, in the method that drains `line.getLiftPassenger` into `toTake` in sorted order, a local `boolean tag` shadows the field. That local only records whether the passenger was already inserted at some index, so it can be appended at the end if not. One name carries two unrelated meanings in the same class, which is the confusion.

I'm doing a pure rename, not restructuring. The fields and setters become `inputEnded` and `setInputEnded()` in both classes. The local becomes `inserted`. The call sites in `MainClass` and `Input` need updating, and so does the comment in `MainClass` that mentions the old setter. `volatile`, `synchronized`, and `notifyAll()` stay exactly as they are. So do the sort comparisons, including equal origins going after existing ones. Tests should check that behaviour is unchanged. The elevator should still stop once input ends and the line is empty. Insertion order into `toTake` should still be ascending going up and descending going down. A compile pass should confirm that no other caller of `setTag` remains.